Screens that use the pull-to-refresh layout, including the selected research report screen, configure and control it through single-letter calls such as `a`, `f`, `h`, `M` and `s`. It is unclear from the code what each call does, so the refresh setup is hard to read and easy to get wrong. The calls should be replaced with the layout's descriptively named equivalents on every screen that uses it. Refresh behaviour must stay the same: the header, the listener, the load-more and refresh flags, and when the indicator stops.

In this activity the refresh setup runs three opaque calls. `refresh_layout.a(HeaderRefreshView(this))` installs the header. `f { … }` registers a pull listener that calls both `refreshReports()` and `loadTopConfig()`. `s()` ends the refresh animation. `s()` runs in `onNext` and in the error callback of both report-loading subscriptions, so the indicator stops on success and on failure. None of these names says what it does. Anyone changing the refresh flow has to guess which call sets the header and which one ends the spinner.

My plan is a one-to-one rename to the layout's named methods. `a` becomes `setRefreshHeader`, `f` becomes `setOnRefreshListener`, and `s` becomes the no-argument `finishRefresh`. In other screens `h(false)` becomes `setEnableLoadMore(false)` and `M(false)` becomes `setEnableRefresh(false)`. I keep the arguments and call sites where they are, so no behaviour changes. I considered wrapping the layout in a small extension helper, but it would add indirection without making anything clearer than the library's own names. The lambda form should still work with `setOnRefreshListener` through SAM conversion. The places that pass a listener object, such as `RefreshListener`, `GZRefreshListener` or an anonymous `OnRefreshListener`, need the same rename. The rename has to cover every screen that uses the layout, including those with a nullable `refresh_layout?`, or the names will stay mixed across the project.

A test should confirm that pull-to-refresh still reloads both the list and the header config. The empty and error taps should still reload only the list. The indicator should stop after a successful load and after an API error. Screens that disable refresh or load-more should still block those gestures.